The GraphQL response adapters in this module, including those in Request (FragmentAdapter, UnifiedEntityAdapter, ArtworkAdapter, MetricAdapter), implement an interface with the unclear name a_2 imported from n2. That makes it hard to see what contract they fulfil. They should declare Apollo's standard Adapter type instead, so the code reads clearly and matches the Apollo API it already uses for JsonReader, JsonWriter and CustomScalarAdapters.

Each adapter object in Request is declared as a_2<T>. Its fromJson takes a JsonReader and CustomScalarAdapters, and it also overrides the matching toJson. That shape is exactly Apollo's Adapter contract. The name a_2 says nothing about it, and the file already imports JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. I'll replace a_2 with com.apollographql.apollo.api.Adapter as the supertype of all four objects and drop the n2.a_2 import. I'll keep n2.b_2 and n2.c_2, since they are probably still used as wrapper helpers in the bodies. Renaming those is a separate concern, and I'll leave them alone to keep this focused.

The same swap has to happen across the sibling adapter files: SystemMetrics, BatteryIntentAdapters, CurrentPlatformGameResponseAdapter, MetricFragment and NgpLeaderboardQuery_ResponseAdapter. Otherwise any code that passes these objects where an Adapter is expected, or the reverse, won't type-check. Before removing a_2 entirely I still need to check whether anything else references it, and whether its method signatures really line up with Adapter. If the override signatures differ, compilation will say so. Nothing in fromJson or toJson logic changes. Round-trip tests for these adapters should still pass, and a compile-level check that each object is assignable to Adapter<T> pins the intent.